Tidy up the background picker adapter. It marks "nothing selected" with a bare -1, and its click handler reads the clicked resource once and throws the value away before reading it again. The intent should read clearly, with no dead statements and no change in behavior.

In BackgroundAdapter, selectedPosition starts at the literal -1 so that no row begins with the red border. That works, but -1 is the same value RecyclerView uses for "no position". Using RecyclerView.NO_POSITION instead states the intent directly. It also matches what adapterPosition returns when a holder is detached, which makes comparisons elsewhere read consistently. I update the doc comment to match. I keep a field rather than something like a nullable Int, because bind logic probably compares positions directly and a nullable type would force changes there for no gain.

In onClick, the line adapter.resourceList[adapterPosition] is a bare expression whose result is unused. The next statement indexes the list the same way and passes the value to onBackgroundPicked, so I delete the bare line. Listener notification, the selectedPosition update and the full refresh all stay as they are. A test should check that no item is highlighted at start, and that clicking a row calls the listener once with that row's resource and position and moves the highlight to it.